Several toast calls in the manage dialog pass a bare 0 as the duration. One of them needs a comment to explain that 0 means a short toast. The durations should read as named short-duration values, so the intent is clear without a comment and stays the same across the related dialogs.

In ManageDialog's click handler, the tv_alljinyan case calls Toast.makeText with a literal 0 and has a comment noting that 0 is Toast.LENGTH_SHORT. The flash branch, used when isqianzhi is true, calls ToastCustom.makeText with a literal 0 before centering and showing it. Both mean "short", but the magic number hides that. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant says the same thing. Behavior does not change because the value is identical. I assume ToastCustom.makeText takes the same duration convention as the platform Toast, but I should confirm how it reads that argument.

The same literal-0 pattern shows up in DocumentActivity and FileEditDialog for the "复制成功" toasts, so I'll fix those in the same sweep. FileEditDialog will need an import of android.widget.Toast. ManageDialog already uses Toast, so it should need no new import. There is nothing meaningful to test beyond a compile and a quick manual check that the toasts still appear briefly.